The callback and helper names used in this class's error path and in the wrapped-key creation path are vague or inconsistent. The error callback does not carry the name the rest of the code uses for it. The helpers for the main-thread handler, the wrapping key and the envelope codec are named in ways that hide what they do: one "encode" actually produces hex, one accessor may also create the key, and one "open" returns a key pair. I want consistent, descriptive names throughout, with behaviour left exactly as it is, so the device-auth code is easier to read and review.

This class does two things. First, it acts as a callback: when a query fails, onFailure switches on mode. In mode 2 it treats owner as the AI search, gets the main-thread handler from the host activity and works on the server results and query. In the default case it posts a CallbackTask with code 7 to the main handler. The success path is similar, except that in mode 2 it runs on the calling thread. Second, it creates the wrapped software key. It generates a secp256r1 pair, fetches the wrapping key, checks the pair and derives keyId from the SHA-256 of the encoded public key. It then seals the private key with AAD built from the package name, keyId and public key, writes a JSON envelope and reads it back to confirm it. Finally it builds the identity through TzDiagnosticsUtil.createKeyMaterial from the decoded stored envelope.

The problem is naming. The identity type already says in its own documentation that keyId is lowercase hex, yet the helper that produces it is called encode, which says nothing about the format. wrappingKey(true) looks like a plain getter even though the flag probably means "create if missing". openEnvelope returns a key pair, not an envelope. validateKeyPair and the EnvelopeCodec holder as a whole are named after the storage format, not after what callers want from them. The error callback should be onError to match the name used for it elsewhere. The Logger or NamedSink interface probably needs the same rename, and I still need to confirm that.

So I am renaming the following. onFailure becomes onError. MainActivity.mainHandler becomes getMainHandler. AuthKeyStore.wrappingKey becomes getOrCreateWrapKey. The EnvelopeCodec helpers move under WrappedKeys: encode becomes toHex, validateKeyPair becomes checkKeyPair, and openEnvelope becomes unwrapKeyPair. buildAad keeps its name. I considered keeping the old names as thin delegating aliases so call sites could move one at a time. I am not doing that, because it would leave two names for every operation, which is the very confusion I am trying to remove. The comment in the success path that contrasts itself with "onFailure" must also change to say onError, or it will point at a method that no longer exists.

Nothing about behaviour should move. toHex has to give exactly the same output as encode did. keyId, publicKey, iv and ciphertext are all written into the stored envelope with it, and keyId goes into the AAD. Any change in letter case or padding would stop envelopes already on devices from decoding. The IV length check, the commit-then-readback flow, removing the partial entry on failure, and building the identity from the stored envelope all stay as they are. The same holds for the codes 7 and 8 posted to the main thread.

Other code also has to change. Every other caller of mainHandler, wrappingKey and the EnvelopeCodec methods needs updating, and that probably includes the key-loading path and whatever else posts to the main handler. Any implementor of the renamed interface method also needs the new name. TzDiagnosticsUtil.getKeyMaterial builds an AuthKeyManager and calls resolve, so it reaches this code indirectly but should need no change itself.

For tests, the device-auth flow is the right place to pin this down. A first signed call on a fresh device should enrol a key and succeed, and later calls should reuse the cached material. I also want a check that the keyId stored in the envelope equals the lowercase hex SHA-256 of the public key that the loaded identity reports. Finally, a test should confirm that the failure path still posts its callback with code 7 through the handler on the main thread.